BitmapSerializer's deserialize and serialize methods are cluttered with single-use temporaries and vague names like "obj", "decode" and "encode". They are hard to read next to the Decoder and Encoder calls. Tidy both methods so the intent reads plainly. Behaviour must stay exactly the same: same Base64 flags, same JPEG quality, same null-on-bad-bytes result.

Right now deserialize pulls the string from the Decoder into decodeString, Base64-decodes it into a byte array oddly named decode, and hands that to BitmapFactory.decodeByteArray. serialize casts its Object parameter, named obj, to Bitmap. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the result into encode, and passes that to encoder.encodeString. The names decode and encode read like verbs next to Base64.decode and Base64.encodeToString, which muddles things. This is a readability cleanup only.

I'll rename the byte array to bytes and inline the string read straight into Base64.decode. I'll rename the serialize parameter to value, which is probably closer to the interface's naming, and inline the encoded string into encodeString. I'm deliberately keeping the Bitmap cast on its own line with a named local. Base64.DEFAULT, JPEG and quality 100 stay as they are, and so do both comments, because the JPEG comment still explains why a round trip isn't lossless. No callers change. Any existing tests should keep passing untouched. The things worth pinning are that a round trip yields a non-null bitmap of the same dimensions, and that non-image Base64 input deserializes to null.